When several wheel pickers are on screen, starting a scroll or justify on one wheel cancels the pending scroll or justify animation of every other wheel, so their motion stops partway. Each wheel's scrolling should be independent, so that one wheel's activity never interrupts another's.

Right now WheelScroller has a static handler shared by every instance. postMessage calls a static removeMessages, and that clears all queued MESSAGE_SCROLL and MESSAGE_JUSTIFY messages on that handler, whichever instance queued them. The comment on postMessage even states this. Since msg.obj already carries the posting instance, I can make removeMessages an instance method and use the handler's removeMessages(what, object) overload with this. Only messages whose obj is this instance get dropped.

I'm keeping the static handler and not giving each instance its own, because the dispatch-by-obj design is already there and only the removal step ignores it. The comment needs rewording to match the new behavior. Any other callers of removeMessages in this class may not just work, since an instance method cannot be called from a static context the way the static one could. I still need to check that each message posted anywhere sets obj to this, or the targeted removal will miss it.

A test should use two scrollers. It should start a scroll on the first, trigger postMessage on the second, and confirm the first's pending message still runs.